The setters in the ads preferences class all name their single parameter `bufferSize`, even though none of them has anything to do with buffers. They store ad unit keys, app IDs, counters and display-mode flags such as "SP". The name misleads anyone reading or calling these methods, especially in IDE hints and autocompletion. I want each setter's parameter to have a neutral, accurate name that says it is simply the value being stored. Behaviour, method names and preference keys must stay exactly the same, so existing callers and stored data are unaffected.

Every setter in `AdsPrefs` follows the same shape. It takes one `String` and passes it to `prefEditor.putString` under a fixed key, then calls `commit()`. The getters read the same keys back with defaults. Some defaults are empty strings, some are "2" for the counters, "SP" for `BackSPShow` and `StarupAdsShow`, "Your choice" for `InterstitialAdsType`, and the `AllAdsKeyPlace` statics for the two app IDs. The parameter in every setter is called `bufferSize`. That name describes none of what is stored: ad unit IDs like `AM_INTERTITIAL` and `BG_Native_KEY`, numeric counters kept as strings like `BackCounter` and `AlterNetCounter`, and mode strings. It was probably copied from one setter to the next and never renamed.

The fix is purely cosmetic. I'll rename the parameter to `value` in each setter and update the single use inside each body. I considered names specific to each setter, such as `appId`, `adUnitId` or `counter`. That would be a bit more descriptive, but the method name and the key constant already say what is stored. One uniform name keeps the class consistent and the edit mechanical, with little room for a typo in one setter that gets missed. Changing the parameter type, say to `int` for the counters, is off the table. Callers parse those with `Integer.parseInt`, and changing the type would change the stored format and break the getters' string defaults.

Java parameter names are not part of a method's signature for callers. Named arguments don't exist, so no call site needs touching. The method names, the key constants, and the use of `commit()` rather than `apply()` all stay as they are. The stored preference data is untouched, so existing installs keep their values. The comments on `getBackCounter`, `getBackSPShow` and `getAM_AppID` describe getter behaviour and remain accurate.

The one thing to watch is that no setter gets only half updated. If the parameter is renamed but the `putString` argument still says `bufferSize`, the code simply won't compile. That makes a silent mistake impossible. I also want every setter in the class covered, including `setAM_Adaptive_Banner`, `setBG_App_ID`, `setAM_NATIVE_BIG_HOME`, `setBG_Native_Banner`, `setInterstitialAdsType` and `setStarupAdsShow`, so the name doesn't survive anywhere. It's worth a quick search of the file afterwards for any remaining `bufferSize`.

Nothing else in the project should need to change. The only exception would be code that somehow depends on parameter names, such as reflection with `-parameters` metadata or generated documentation. That seems unlikely for a preferences helper, but a project-wide search would confirm it.

For tests, behaviour is what matters. A round-trip test per setter should write a value and read it back through the matching getter against a shared preferences instance. That would pin down that each setter still writes to the same key as its getter reads. Unset keys should still return their existing defaults: "2" for the counters, "SP" for the two show flags, "Your choice" for the interstitial type, and the `AllAdsKeyPlace` fallbacks for the IDs. Such a test would also catch any accidental key swap made while editing these near-identical methods.